The event list refresh task no longer builds because the activity has renamed its fields. The pull-to-refresh list view is now `refreshListView` and the event adapter is now `eventAdapter`. The task should use these names so that refreshing the event list works as it did before.

Right now `showEvents` in EventListRefreshTask reads `activity.listView` to end the pull-to-refresh state. It reads `activity.adapter` to invalidate the adapter before swapping in the new list and to notify it afterwards. The activity now exposes these as `refreshListView` and `eventAdapter`, so the old references no longer resolve. The same kind of renaming runs through the fans, orders, coupons, records and subtitles tasks. I will just point these three uses at the new names. Adding aliases or accessors on the activity would only keep the stale names alive.

The behaviour stays the same. `onRefreshComplete` is still called first on every path. The reference-equality check against `activity.events` still shows the failure toast. Invalidate, assign, notify keeps its order. The other fields this task touches (`events`, `firstLoad`) keep their names as far as the lines here show. I should probably check the rest of the project for any other reference to the old names. A test should confirm that the refresh completes and the adapter is notified after `events` is replaced.